The presenters still refer to the shared fields inherited from BasePresenter by their old names, `view`, `module` and `disposable`. Those fields are being renamed to the m-prefixed convention, `mView`, `mModule` and `mDisposable`. Every presenter, NetworkStatusPresenter included, needs to use the new names so the project compiles again and follows one consistent naming style.

NetworkStatusPresenter extends BasePresenter<NetworkStatusView, CSS…>. Its two callbacks, onQueryNetworkFailed and onQueryNetworkSuccess, null-check `view` and then forward either the error string or the CsServerNetworkStatus to it. queryNetworkStatus stores the result of `module.queryNetworkData(this)` in `disposable`. All three fields are probably declared in BasePresenter and are now being renamed to `mView`, `mModule` and `mDisposable`. Any subclass that keeps the old names will no longer compile.

I'm doing a straight rename with no behaviour change: the null guards, the calls and the assignment stay exactly as they are. I'm not adding accessors, because every sibling presenter (VodPresenter, RegisterPresenter, UpdateAppPresenter and others) reads the fields directly in the same way. NewsWeatherPresenter's failure callback has no null check, but this class already guards both callbacks. I still need to look at the other presenters and BasePresenter itself (detach and dispose) for any leftover references. A clean build is the main check, and a quick test that a detached view receives no callbacks confirms the guards still work.